The airport fragments still refer to the drawer filter classes as FilterParam2, and the flight-line filter field as deviceModel. The shared airport code they depend on has moved to FilterParam and deviceModels, so the module no longer lines up with it. Update the callers to the current names, with no change in behaviour, so the feature compiles again.

In this fragment the filter is built from AirportFlightLineFilterDrawer.FilterParam2. loadData joins filter.deviceModel into a comma-separated list of "domain-deviceType-subType" strings, sends null when nothing is selected, and passes it to queryWaylinePage with projectId defaulting to "". The drawer classes now expose FilterParam with a plural deviceModels field, so I only rename the references. The join format, the null result and the empty project id stay exactly as they are. Adding a FilterParam2 alias or a deprecated deviceModel getter in the drawer is possible, but it would keep two names alive for the same thing.

The same rename runs through the other airport screens: the plans fragment, the media tab, the media list base (including the applyFilter signature and mediaType, which becomes getMediaType()), and the projects fragment, which now reads DjiAirportCache.controlState as a property. The stream listeners move to sn and dismissLoading. A test should pin down that two selected models still produce "a-b-c,d-e-f" and that no selection sends null.